Three tests in VideoActivityTest each repeat the same three-step setup: tap Power Yoga in the third training-plans tab, press play, and cast the current screen to a VideoActivity. The duplication makes the tests harder to read and means any change to how Power Yoga is reached has to be made in three places. I'd like that shared setup written once so each test states its intent in a single line. The tests themselves and what they check must stay the same, and the test class should be the only file touched.

Right now showsEachMediaTypeCountsDownAndCongratulatesAtTheEnd, backArrowRestartsTheSlideCountdownAndTheScreenReleasesWhatItReplaces and slideShowPlaysOnlyTheVideoOfThePageShown all log in as PlanRun.MEMBER. Each then calls PlanRun.tap on PlanRun.tab(host, 2) with "Power Yoga" and R.id.tvdetails, clicks "ibPlay", and casts host.current to VideoActivity. That block is identical in all three. The need is plain duplication, with no bug behind it.

I'll pull those three statements into a private static helper in the test class. It takes the AppHost, declares throws Exception like the tests do, and returns the VideoActivity. I'll keep the login call in each test rather than folding it into the helper. Login is a separate concern, and a later test might want to reach the player as a different user. A helper on PlanRun is the other option the code points toward. But this navigation is specific to the video tests and to the Power Yoga plan, so it belongs here, next to the comment that lists Power Yoga's media. I'll put a short doc comment on the helper saying what it opens.

The order of calls has to stay exactly the same, and the cast must still happen after the click, so that host.current is the newly opened screen. Everything after setup stays as it is: slideshow assertions, right_image clicks, and the adapter built in the third test. No other files need to change. There's no new behaviour to test. Success means all three tests pass unchanged and still exercise the same path through tab 2 and the play button.